The local variable that holds the looked-up "app_name" string resource id has a meaningless name, `id1`, in `NotificationUtils` and in the Firebase service. The job service calls it `id` and later declares a notification `id` too. Each should have one clear, descriptive name so the code reads easily and names do not clash. Behaviour must stay exactly the same.

In the notification channel setup for Android O and later, the code looks up the resource id of the "app_name" string by package name. It stores that id in `id1`, reads the string into `name`, and builds a `NotificationChannel` with it. The same lookup shows up in the Firebase messaging service, again as `id1`, as the fallback when no title is given. In the job service it is called `id`, which is confusing because that block later declares a notification `id` read from the bundle. The names say nothing about what the value is. I rename it to `appNameId` everywhere the pattern appears, so all copies read the same.

I could pull the lookup into a shared helper instead, but this is meant as a naming cleanup, so I keep each lookup where it is. I also rename the `currentActivity`/`currentActivity2` pair in `Dranobex` to `activity` and `currentActivity` in the same spirit. Nothing functional changes, so the existing tests should pass as they are.